The bannerAds helper in Adsclass takes a RelativeLayout but calls that parameter "linearlayout". The name misleads anyone reading or calling the method about which container type it expects. Rename the parameter so it describes the layout that receives the banner, with behaviour unchanged.

Right now bannerAds(Context, RelativeLayout linearlayout) builds a new AdView, gives it the BANNER size and the bannerAds unit id, starts loading an ad request, and then adds the view to the layout it was given. The parameter is typed as RelativeLayout, yet its name says it is a LinearLayout. That mismatch invites confusion, and someone might even try to pass a LinearLayout because of it. I'll rename it to adsLayout, which names its role as the container for the ad and ties no layout class to the name.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep working unchanged. The only other use is the addView call, which has to switch to the new name. The Javadoc about stacking banners on repeated calls still holds, since each call still creates a fresh AdView. No new test is needed beyond checking that the code still compiles and a banner still appears in the given layout.